A failed cache write through AbstractDataRepo.cache currently surfaces as an error in the app. For example, this happens when the object cannot be serialized because a lateinit property is unset. The cache call is documented as fire-and-forget, so a write that fails should be quietly dropped. It should never reach RxJavaPlugins' global error handler, where it can crash the app.

Right now cache subscribes to putCacheObj with only AbstractDataRepoCacheNoOpConsumer as the success consumer. An Rx subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. Under a default handler that gets thrown on the thread. So a single unwritable object, like something with an unset lateinit field, can take the app down, even though the KDoc says callers cannot see the failure. The fix is to pass an empty error consumer alongside the no-op success consumer. It is the smallest change that matches the documented contract. I could wrap the call in try/catch instead, but that would not help: the error arrives asynchronously on the io scheduler, not from subscribe itself. I'll also update the KDoc to say a failed write is dropped.

For the test, I'll install a collecting error handler and redirect the io scheduler to trampoline, so the write runs synchronously. That assumes putCacheObj probably schedules on io, which I still need to confirm. Then I'll cache a Draft whose lateinit title is unset. I'll assert that the handler received nothing, and reset both plugin hooks in finally.